The list adapters cast the result of every findViewById call to ImageView or TextView. These casts are redundant, and lint flags them as noise. The view lookups in the wallpaper-effect adapter, and in the other adapters alike, should drop them while binding icon and label exactly as before.

In getView, TaskWallpaperEffectAdapter inflates wallpapereffectlistcore. It looks up wallpapereffecticon with an explicit (ImageView) cast and wallpapereffectname with a (TextView) cast, then sets the icon resource and the text resource from the TaskWallpaperEffectObject. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the variable it is assigned to, which makes the casts redundant. I drop them and keep the declared types, so a mismatched view still fails at runtime, only through the inferred cast. I leave the (TaskWallpaperEffectObject) cast on getItem alone: the adapter extends ArrayAdapter<Object>, so that cast is still needed.

The same cleanup goes through TaskEffectAdapter, TaskAccessoryAdapter, TaskBookmarkAdapter and TaskListAdapter, plus any other files that still cast findViewById results. The compile SDK level still needs a check to confirm the generic signature is there. Behaviour does not change, so a test only has to confirm that each row still shows the expected icon and label.